The sensor report test stops after checking the report rows and the saved PDF. It never opens the sensor graph, so a broken graph could ship unnoticed. The test should open the graph for a chosen start date and point count, then confirm it draws data and the high-value limit line.

The current test applies the "Temp sensor" report for MH14CD5678. It asserts that the vehicle and "Cargo bay" appear, then checks the saved PDF through ReportJobsTest.assertSavedPdf. The graph path behind "More" is never exercised, so the chart setup and its threshold line have no coverage. Other job tests are being extended the same way, most going one step past the point where they used to stop.

I'll stay in the same app session after the PDF check. I tap "More", set the start date with the ReportSteps.date and ReportSteps.time helpers, choose 50 in spNoOfPoints, and tap "Show graph". Then I cast the lineChartSensorGraph view to LineChart and inspect it directly, since a text match on the screen can't see chart internals. The test should pin the first left-axis limit line's label to "High Value = 8.0" and require a positive entry count. That 8.0 probably comes from the sensor fixture and still needs a check. If there are no limit lines, get(0) throws, and I accept that as a failure.